The alarm service no longer builds against the rest of the app. Several classes it depends on have been reworked: the logger factory, the collection helper, the parameter view model's fields and accessors, the preferences store, and the session manager's map of waveform models. The alarm service still uses the old names for all of these. It needs to compile against the current APIs. Parameter alarms, the highest-priority lookup and pulse beeps must keep working exactly as before, because alarm and pulse-tone behaviour must not change by accident.

Today the alarm service gets its logger from a `Loggers` factory and sizes a list with `IterableUtils.sizeOrDefault`. On each view model it reads `parameterType`, `alarmPriority` and `getValue()`. It reads the pulse-beep flag through `PreferencesStore.preferences.sharedPreferences` and checks `isSoundAllowed()`. It looks up the SIQ waveform model in `SessionManager.waveformViewModelMap`. All of these now point at members that the surrounding code has renamed or moved. Neighbouring classes are already being moved the same way, for example `ExceptionRepository.instance` becoming `INSTANCE` and `measurements` becoming `channels`. So this file is just out of step and needs its references updated.

The mapping I plan to apply: the logger comes from `ShareUtils.createLogger("AlarmSVC")` with the same tag. The initial list capacity uses `CollectionsKt.collectionSizeOrDefault(activeParams, 10)`, keeping the default of 10. The alarm map key becomes `deviceType`, in both the put for case 4 and the remove for case 0. It must also change in the debug line written when callbacks are detached, since that line reads the same field. The third argument to `AlertPriorityEvent` becomes `subState`. The pulse rate comes from `getRate0()`. The preference is read through `PreferencesStore.prefs`. The restricted-sound check uses `isBackgroundAudioEnabled()`. The SIQ lookup uses `SessionManager.waveformViewModels`, in both start and stop.

I'm choosing to rename references rather than add compatibility shims on the other classes. Re-adding the old names as aliases would keep two spellings alive and hide which one is real. The other files are clearly moving to the new names, so following them is the consistent choice. I'll also drop the two imports that are no longer used.

A few of these are more than cosmetic, and I still need to check their meaning. `subState` goes into the slot that held the alarm priority. I need to confirm it carries the same priority value and not some other sub-status, or `getHighestPriority` and alarm ordering would quietly change. `getRate0()` replaces `getValue()` for `pr`, which then indexes into `pulseSoundIds`. The comment requires `pr` to stay below that array's length, so I need to confirm this accessor returns the same pulse-rate quantity and range. `isBackgroundAudioEnabled()` decides whether beeps play while sound is restricted. If it differs from the old permission check, beeps would be gated differently.

Some behaviour should stay exactly as it is. A null `sensorState` is still stored as `ViolationState.NONE`, because `AlertPriorityEvent.hashCode` dereferences every field. The beep preference still defaults to true when unset. Beeps are still skipped while `thresholdBeatRunning` is set. Modes 1 and 3 are the only ones that sound. With no SIQ waveform model, no waveform callback is attached, so no pulse beeps are produced. Other callers of the renamed members are probably updated in their own files, but I should still search for any remaining uses of the old names across the project.

A test should cover the following. A case-4 change adds an entry keyed by `deviceType` with a null sensor state stored as NONE, and a case-0 change removes that entry. A second alarm for the same parameter replaces the first one instead of adding another. `getHighestPriority` gives the same result as before for a fixed set of view models. Pulse beeps play when the preference is unset and stop when it is false. They are suppressed while sound is restricted and background audio is disabled. The index taken from `getRate0()` stays within the sound table for the expected rates. Starting and stopping attach and detach the waveform callback only when an SIQ model is present.